The question screen keeps its header text in a field named `nickname`, but that text goes into `tvTitle` as the question's title. The misleading name invites wrong assumptions when reading or extending the screen. Rename it so it says what it holds, with no change in behavior.

Right now `QuestionCommunityActivity` reads the "nickname" string extra into a field called `nickname` and later passes it to `tvTitle.setText`. The field holds the title shown above the content, so the name `nickname` hides that role. It reads as if the author's name sits in the header, and that could lead someone to wire it up wrongly. I'll rename the field to `title` and update its two uses, the assignment in set-up and the `setText` call.

I'm keeping the intent key "nickname" as it is. Callers probably build the intent with that key, and changing it would mean touching every launcher of this activity, where a missed one would silently blank the header. Behavior stays the same: a missing extra still comes back null and shows empty text. No test is needed beyond confirming that the title view still shows the passed string.